On the open source licenses screen, the back action can fire more than once. This happens with repeated back presses, or with a back press while the swipe-to-dismiss is also finishing. Each extra trigger navigates up again, which can pop past the intended screen. Dismissing should navigate up exactly once.

Right now two paths leave this fragment. The SwipeDismissFrameLayout callback's onDismissed calls navController.navigateUp(). The back callback registered on onBackPressedDispatcher animates dismissLayout's translationX out to its width, and that path probably ends in a navigate-up as well. Nothing stops either path from running again while a dismissal is already underway. A second back press during the slide-out animation starts another animation. A swipe that completes around the same moment as a back press can also lead to navigateUp being called twice, so the fragment below this one gets popped too.

I'll add a single boolean, isNavigatingUp, shared by both paths. Each path returns early if it is already set, and otherwise sets it before navigating up or starting the animation. I prefer this over removing or disabling the back callback, because one flag covers both entry points and the back press stays consumed. A test should check that two back presses, or a back press plus a dismiss, lead to only one navigateUp.